The calibration windows build their parameter rows by passing bare numbers, 12 and 2, to BtnParamString to pick the edit style. Nobody reading WinJuniorCalibr or its sibling windows can tell which style each row gets. That makes mistakes easy when rows are added or copied. The edit mode should be readable at each call site, with behaviour unchanged.

Right now WinJuniorCalibr creates five BtnParamString rows. Each takes a param index, a label, and a trailing integer. The pH Low, pH Hi and Rx Hi calibration rows pass 12. The pH and tC correction rows pass 2. The same pattern repeats in WinJuniorProCalibr, WinDozBoxCalibr, WinDominatorCalibr and WinACCCalibr. There the filter-pump and Cl-cell-cleaning rows follow the same split: the calibration-style rows use 12 and the cleaning-seconds row uses 2. The numbers mean something only inside BtnParamString, so every window quietly depends on them.

I plan to give the two values names on BtnParamString itself: BTN_PARAM_EDIT_SET_CALIBR for 12 and BTN_PARAM_EDIT_UP_DOWN_1 for 2. Then each window refers to those names. I keep the constructor's int parameter as it is, rather than switching to an enum. That keeps this a pure rename with no change in behaviour. Any other modes BtnParamString handles, and any other callers still passing literals, probably need the same treatment, and I still need to look for them. The constant values must equal the old literals exactly. A check that each row's mode is still 12 or 2 as before is enough. The param indices and labels stay untouched.